Call sites read the network response's success state through an isSuccess() method and its payload through getData(). The response wrapper is expected to expose these as properties, and callers have to follow so the project keeps compiling. Behaviour must stay the same: same success checks, same data handling.

In this class, the ignore-notification path calls it.isSuccess() both to decide whether to clear the popup flag with setPopupTip(false) and to build a log message. The toast-tip path calls result.isSuccess() and then result.getData() to replace vipBean. The response type is probably becoming a Kotlin class with an isSuccess property and a data property. That would make the method-call forms stop compiling here and across many other callers that use the same pattern.

The fix is mechanical. I switch to property access (isSuccess, data) and leave the control flow alone. Failure still keeps the old vipBean, the flag is still cleared only on success, and exceptions are still caught and logged. The same edit has to be made in every caller in the project. Compilation is the real check. A test that pins the outcome would confirm vipBean is replaced only when the response succeeds.